The example host runs scripted lines of input. Today only the client-side commands (click, drag, type, key, shot) survive a failure by printing a message. If any other line goes wrong, such as a join with a missing name, a tick with a bad number, a console command or a player action, the exception escapes and stops the whole script. Every line should fail on its own instead: it prints which command failed and why, and the host carries on with the next line.

Right now `line` is declared `throws Exception`. Only the client branch, which calls `client(words, rest)`, is wrapped in a try/catch on Throwable that prints "* <word> failed: <t>". Every other branch can throw straight out to the caller. That covers `join` and `tick`, the client-as-player switch, `command(server, ...)` and `act(...)`. It also covers plain indexing mistakes: `words[1]` on a one-word "join" or "tick" line throws an ArrayIndexOutOfBoundsException, and "tick abc" throws a NumberFormatException. One bad line in a script then kills the run. That is the opposite of what a host for trying things out should do.

The smallest fix is to move the existing catch outward so it encloses the whole dispatch, not just `client`. Adding more catches per branch would repeat the same message several times. Keeping `throws Exception` and catching at the caller would be another option, but then each caller has to handle it, and the message would no longer name the command word. With one outer catch on Throwable, `line` no longer needs `throws Exception`. Callers that currently catch or declare it probably still compile, although a try whose only checked exception came from `line` may need a look. The empty-line check moves inside the try as the first branch and still returns early. The "not understood" fallback stays the same.

I keep the message format "* " + words[0] + " failed: " + t so existing client failures print exactly as before. For an empty line `words[0]` is "", but that path returns before anything can fail. A test should feed "tick" with no number, "tick x" and "join" alone, then a valid line. Each bad line should print a failed message, and the valid line should still run.